When an editable invoice summary has a modified value equal to its original, or the difference cannot be computed, the due amount never updates. It keeps showing a stale figure from earlier. In that case the due amount should simply equal the current gross total.

In this branch, InvoiceSummaryUtils computes currentCompanyAccumulatedTax as BigDecimalUtils.subtractOrZero of the modified and original values. When that difference is non-null and not equal to BigDecimalUtils.getZero(), it posts grossTotal plus the difference to fragment.getDueAmountLiveData(). Otherwise nothing is posted, so any observer keeps whatever DueAmount was there before. That figure can belong to a previous gross total or to an earlier modification that has since been reverted to the original. A zero difference really means "no adjustment", so the correct due amount is grossTotal itself.

I am adding an else branch that posts new DueAmount(grossTotal, null). That is simpler than rethinking the guard, because adding zero would give the same result anyway. It also keeps the null case covered, since subtractOrZero may return null. One caveat is that Intrinsics.areEqual uses equals, so a zero with a different scale, such as 0.00, probably still takes the add path. That gives the same value, so it is harmless. I am also updating the comment. A test should check that modified equal to original posts exactly grossTotal, and that a non-zero difference still posts grossTotal plus that difference.